The game dialog (link, info, notices, reward overlay) can't be dismissed reliably. Tapping its empty area does nothing, because only its labels react. Once it does close, the screen behind it doesn't regain input. Any tap on the dialog should close it and hand control back to the screen.

GameDialog is a Table-like widget (it extends s1.r_2, whose exact nature is unclear). It carries a ClickListener that opens the url if there is one, then calls hide(). As far as I can tell, a Table is touchable only through its children by default. So a tap on the padding or background around the title and text labels never reaches the listener. The fix is to make the dialog itself touchable with Touchable.enabled rather than wrapping it in a separate catcher actor.

After hide() runs, nothing tells the owning screen that the dialog is gone. The screen probably paused its input when it showed the dialog and waits to hear back. In clicked(), I'll dispatch Game.EVENT_RESUME to game.getScreenManager().getCurrentScreen(). That takes the current screen instead of holding a reference, so it works whichever screen added the dialog to its stage. Every screen's event handling probably needs checking to confirm it treats EVENT_RESUME as "take input again."

A test should tap an empty part of the dialog and check that it hides and that the resume event arrives. It should also confirm that a dialog with a url still opens it first.